When scrolling a list of answers, checkboxes and radio buttons in recycled rows sometimes flip the checked state of a different, earlier answer. Each answer's selection should change only when the user taps that answer, so the stored choices stay correct as the list scrolls.

In onBindViewHolder, for both the multiple-choice rows (cbAns) and the yes/no rows (rdAns), I call setChecked(item.isCheck()) on a view that may come from the recycler pool. That view still carries the OnCheckedChangeListener set when it was last bound, and that listener holds the previous answer. When the new item's check state differs, setChecked fires the old listener, which writes the toggle into an answer that is no longer on screen. The new listener is attached only later in the bind, so it is too late to help.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then let the existing code attach the fresh listener. I could instead reorder so the listener is set first, but then setChecked would fire it for the current item during bind, which is also wrong. A test should bind a row for one answer, rebind it to another answer with a different check state, and assert that the first answer's state did not change.